On the organizations screen, a content feed reply that carries the error flag (error equal to 1) wipes every locally stored Content, even though it supplies nothing to replace them. The user ends up with an empty list until a later successful fetch. Also, when a request fails and the server sends a JSON error body, the loading spinner can stay on and the screen stays marked as loading, which blocks further requests. An error reply should leave stored content as it is, and every failure, whatever its body, should stop loading and hide the spinner.

In the content feed handler of OrganizationsFragment, the success path parses the reply into a ContentFeed. It then copies every stored Content into a set and deletes each one. Only after that does it check feed.error != 1 before writing new records from feed.data. So an error reply still deletes everything, and the cache is emptied without a replacement. The fix is to move the copy-and-delete inside the feed.error != 1 branch. A good reply still replaces the stored set rather than merging into it, and an error reply keeps it. I want the delete to stay tied to a non-error reply, not to feed.data being non-null. A non-error reply with null data should still clear the set, as it does now. I also update the comment so it states the new rule.

The second problem is in the failure handling. Each response handler here overrides only the onFailure variant that takes a String body, and that is where loading is reset and hideLoading is called. The HTTP library probably routes a failure whose body parses as JSON to the overload that takes a Throwable and a JSONObject. None of these handlers override that overload, so the cleanup is skipped. In each of the three handlers I add that overload and have it forward to the String variant with a null body and the same error. This keeps the cleanup in one place rather than copying it. The same forwarding is applied across the other fragments and DataManager so the behaviour matches everywhere.

A test should check three things. An error reply leaves stored Content untouched. A good reply replaces the stored set with the reply's data. A failure with a JSON body clears the loading flag and hides the spinner, just as a failure with a plain-text body does.